Several shared helpers are still read through Java-style getter calls: the OS checks (isMacArm(), isWindows(), isMac()), the JBA authenticator default (AuthenticatorDefaults.getJBA()) and the JBA account lookup on the account manager (getJba()). These are plain values with no arguments, and Kotlin callers should read them as properties: OS.isMacArm, AuthenticatorDefaults.JBA, accountManager.jba. The feed location code and the other callers need to move to that form. Which feeds are offered, and with which authenticator, must not change on any platform or account state.

Today the feed location provider builds its remote feed list with listOfNotNull. It includes the ARM public feed only when OS.isMacArm() returns true. In staging mode it attaches AuthenticatorDefaults.getJBA() to each location. Otherwise it passes each production URL through linkUpdater.updateIfNeeded. The preview feed is offered when accountManager.getJba() has a non-null activeAccount and the stored skipUpdatePreviewFeedUntil deadline is earlier than the current epoch millis. The resource feed list uses the same isMacArm() gate. None of these calls take arguments, so they read as getters and not as operations.

The declarations are probably turning into properties in the files that own them: OS, AuthenticatorDefaults, and the accounts jba accessor. Once that happens, the function-call forms stop compiling, so every caller has to move at the same time. GraphicsApi is one of those callers with its Windows and Mac checks. The new LinkUpdater already reads AuthenticatorDefaults.Enterprise as a property, which fits this direction. I could leave deprecated function shims in place for a transition period. I'd rather not, because that leaves two spellings for the same value, and the call sites are few enough to update directly. Any remaining callers of the old names still need a search across the project.

Nothing about behaviour should change. The takeIf lambdas still decide whether each ARM entry is included. The staging branch still uses the JBA authenticator and skips link rewriting. The preview condition keeps its strict less-than comparison against now. I need to check whether isMacArm is evaluated once or on every read, but either way it gives the same answer within a run. I also need to confirm that the jba property returns the same account source that getJba() did, so that activeAccount keeps its meaning.

Tests should fix the exact feed lists. On Mac ARM the ARM entry appears in both the remote and resource lists, and elsewhere it is left out. Staging locations carry the JBA authenticator. The preview feed appears only when an account is active and the deadline has passed. It does not appear when the deadline is in the future or when no account is signed in.